A boss built from pattern groups that have no bullet patterns fails during setup when its shooter flames are registered. Also, after a boss is reset, the shooters of its newer pattern-based shooter groups keep their old state, so the fight does not restart cleanly.

In the Boss constructor, each pattern group is wrapped in a ShooterGroup, put into a ShooterGroupCycle, and added to newShooterGroups. Then patternGroup.getPatterns() is passed straight to shooterFlames.a(...). If a pattern group has no patterns, getPatterns() probably returns null, and adding null there most likely fails. I store the result in a local and only register flames when it is non-null, so groups without patterns still give a cycle but no flames.

The rewind method already loops over the older shooter groups and rewinds each shooter, but it never touches newShooterGroups. So those cycles and their shooters keep their position and timers across a reset. After the existing loop I go through every cycle in newShooterGroups, call cycle.rewind(), and then rewind each shooter in every group of that cycle. I still need to check whether ShooterGroupCycle.rewind() already rewinds its groups' shooters, which would make the inner loop redundant but harmless. A test should build a boss with a pattern group that has no patterns. It should also check that after firing and a rewind, the new-style shooters start again from their first pattern.